Several screens, including the account information, login, phone-login and register activities, no longer build against the shared code they use. The item bean behind the account rows, the base activity, the screen controllers and the login view model now expose Kotlin-style properties, a renamed avatar argument and renamed login parameters. The callers still use the old setter and getter calls, old argument names and nullable image-picker types. These screens need to compile and behave exactly as before: same rows, same avatar handling, same home-refresh signal, same login and SMS flows.

Today `AccountInformationActivity` builds the avatar row with `MyItemBean("头像", headSculpture = ...)`. It does this both for the placeholder in `initView` and when profile data arrives, where it passes `it.headSculpture`. It marks the home screen for reload with `setHomeRefresh(true)`. Both picker callbacks are typed `OnResultCallbackListener<LocalMedia?>`, and their `onResult` takes `ArrayList<LocalMedia?>`, which goes straight to `mController.onSelectImage`. The sibling screens have the same style of calls: `setMPhoneBinding`, `setMBinding`, `isCountdownEnd()`, the `headerTitle` assignment, and `loginWithPwd(loginPwd, loginCount)`.

The shared classes have changed shape. The bean's avatar argument is now `headerImg`, and the home-refresh flag is probably a plain Kotlin property, so Kotlin callers see `isHomeRefresh` and no setter. Controller fields and `isCountdownEnd` are likewise properties. The header title goes through `setHeaderTitle`. The view model's login parameters are now `password` and `phone`. I'll follow those declarations rather than add wrappers that keep the old names alive. Wrappers would just hide the mismatch.

For the picker, I drop the nullable type argument so `onResult` takes `ArrayList<LocalMedia>`. `ArrayList` is invariant, so a nullable element type would neither override the listener's method nor match `onSelectImage` if that now takes non-null media. I should still confirm the picker library never delivers null entries. The avatar argument takes both a drawable resource id and `it.headSculpture`, which is probably a URL string. So I need to look at what type `headerImg` accepts and check the adapter renders both cases.

Nothing else in the activity changes. Rows stay at indices 0 to 3 in the order `initView` adds them, the null-signature fallback is untouched, and row 3 is never rewritten. In the login screen, the phone field must go to `phone` and the password field to `password`, not swapped. Other callers of these APIs in the project need the same treatment and still need a search. A test should pin down four things:
- Row 0 shows the default avatar before load and the profile avatar after.
- Saving the profile sets the home-refresh flag.
- A selected image reaches `onSelectImage`.
- Login passes the phone and password to the right parameters.